Paying from the fast-food ordering page has no table attached, but the post-payment print step still requires table information. That blocks completing and printing a quick cash or scan payment when there is no table. Printing after settlement should work with or without a table.

The print task is built from a sale, the placed order, the table info, an optional member and the HomeLeftFragment. Every argument except the table and the fragment is already nullable. The new quick-pay path holds its table as TableInfoBean?, and the fragment receiving FinishSettlemEvent handles printing. So in a fast-food order no table may exist, and the non-null parameter forces callers to invent one or fail. The smallest fix is to make the tableInfo parameter nullable, the same way saleBean, placedBean and memberBean already are. A dummy table object would end up on printed tickets.

After that change, every use of tableInfo inside invoke() must handle null: safe calls, and a blank or default for table name or number on the ticket. Those uses still need a look. Tests should check that printing without a table finishes without a crash and that table fields still print when a table is present.